The notification list has several visible glitches. When a notification is deleted, it stays on screen and the total count doesn't drop, so the list and the "load more" logic get out of sync. Avatars whose URL starts with https get a prefix glued onto them and fail to load. Rows without a remote avatar can keep showing a stale icon from a recycled view. Loading more pages also pulls in the wrong rows. The list should reflect deletions immediately, show the correct icon on every row, and page through without gaps or duplicates.

Right now the delete handler removes `_bean` from `mNotifys` and from the database via `DataBaseManager4Notify.delByTime`. It does not adjust `mAllRecorders` or tell the adapter. The row lingers until something else refreshes the list, and the total the footer logic relies on stays one too high. I'll decrement `mAllRecorders` and call `mAdapter.notifyDataSetChanged()` right after the removal, inside the null check, so a missing bean changes nothing.

In `getView`, a face URL is treated as relative unless it contains "http://". An https URL gets prefixed and breaks. Checking for "https://" as well is enough, and any other scheme keeps its current handling. That branch only runs when there is a friend face. In the other case the holder's `iv_icon` is never touched, so a recycled view shows whatever it had before. Adding an else that sets the bitmap from `_icon` via `getBitMap` makes every row set its icon explicitly.

For paging, `appendDate` calls `getAllItems(currentPage, lineSize)`. The comment says `handlerFoot` runs inside that call. Once rows have been deleted, a page-number offset probably skips or repeats rows. I'll read the token into `mUid`, query `NotificationDatabaseManager.getAllItemFromDB(lineSize, mNotifys.size(), mUid)` so the offset is however many rows are actually loaded, then call `handlerFoot()` myself, and update the comment.

A test should delete an item and check that the row disappears and the count drops, then load more and confirm no duplicates or gaps. It should also check that https avatars load unchanged and that rows without a face show the local icon after scrolling.